The radio station screens keep working after they close, and that leaks memory. Once a station fragment is gone, it still listens for phone-call state changes and the stream metadata keeps updating. Its favorites database and native ad are not released. Opening the equalizer, favorites or station list several times leaves more than one two-minute "return to player" timer running. An ad that arrives after the fragment is detached can crash the app. I want each station screen to release everything it holds when it is torn down, and I want repeated actions to keep at most one timer and one ad alive.

The fragment builds its PhoneStateListener as a local variable in the setup code. The anonymous class captures the fragment, and it is probably registered with the TelephonyManager there. Because nothing keeps a reference to it, it can never be unregistered, so the system service keeps the whole fragment reachable after it closes. The teardown method that already cancels the timer (probably onDestroy) does nothing more. It does not stop AudiostreamMetadataManager, does not close favoriteDatabase, and does not destroy mNativeAd.

My fix is to make phoneStateListener a field. In teardown I get the TelephonyManager and call listen with LISTEN_NONE, guarded by null checks on both the manager and the listener. In the same method I stop the metadata manager, close the database if it exists, and destroy the ad and set the field to null. I keep all of this in the one teardown method that already cancels the timer, so the cleanup sits in one place. Spreading it across other lifecycle callbacks would be harder to follow. I need to check whether favoriteDatabase is a shared instance that other screens are still using. If it is, closing it here could break them. Teardown also calls getActivity() without a null check. That assumes the fragment is still attached at that point, and I should confirm that.

The timer problem sits in the three methods that switch away from the player view. Each one assigns a new Timer to the field without touching the old one. The existing comment says so directly: ContolerView cancels only the Timer the field holds at that moment, so earlier timers keep running and later fire their runOnUiThread task. The fix is to cancel any existing timer before each new Timer is created, and to update that comment so it says each call now cancels the previous one. I could have created the Timer once and scheduled several tasks on it, but then cancelling one task would not be simple. Cancel-then-recreate matches how ContolerView and teardown already treat the field.

There are two problems with the ad. First, onNativeAdLoaded calls getActivity().isDestroyed(), which throws if the fragment is already detached and getActivity() returns null. I add a null check in front, and in that case the ad is destroyed instead of kept. Second, a later load overwrites mNativeAd without destroying the earlier ad, so any existing ad has to be destroyed before the field is replaced. The dialog button handlers do destroy the ad, but they leave the field pointing at it. With the new teardown cleanup, that ad would be destroyed a second time, so each handler also sets mNativeAd to null.

The other station fragments have the same local listener, the same teardown gap, the same timer pattern and the same ad callback. They all need the same treatment so every screen behaves the same way. The remaining station fragments probably need it too, and I will go through them.

A test should check four things. After teardown, the listener is unregistered with LISTEN_NONE and the metadata manager's stop has been called. Calling the timer-starting methods several times in a row leaves only one live task. An ad delivered after detach is destroyed and does not crash. A second ad load destroys the first, and destroy is never called twice on the same ad.